The download bridge method (luckycatDownloadFile) corrupts anything that is not plain text. Binary responses such as a PNG come out mangled on disk. It also answers with an absolute on-device path instead of the relative file_path the caller gave, so the caller can't feed that path straight back into the other file methods. Downloads should be saved byte for byte, and the reported path should be the one the caller passed in.

Right now DownloadFileMethod gets the response through NetworkRequestTask's onSuccess(body: String) and saves it with file.writeText(body). The bytes have already been decoded into a String by that point, so any byte sequence that isn't valid text is lost before it reaches the disk. The callback also reports file.path, which is the resolved absolute path under the app's files dir. The other file methods resolve a relative file_path through appFile, so the caller can't reuse that value. I keep the raw path string from params and return it instead.

The network task is getting a bytes-level onSuccess(bytes: ByteArray). By default it turns the bytes into a String, so text callers keep working unchanged. The download method overrides the bytes variant and calls writeBytes. The string overload becomes a no-op here, because the interface still requires it and the task now delivers every answer through the bytes variant. I'm not adding a separate raw-download path, because the existing HTTP path and its blocked-URL fallback stay in one place. Upload has the mirror problem of sending readText(), so it moves to a byte body too. The test should round-trip bytes that don't form valid text, such as a PNG header with 0xFF, 0xFE and 0x80. It should check that the file on disk matches the source exactly, and that the returned file_path works in luckycatReadFile.